The entity adapter for this server version does not build against the project's shared API. It still calls packet-sending and nearby-player helpers from a package outside the project, and it asks the reflection utility for methods that the utility does not offer. Its sibling adapters have drifted the same way, each using different names for the same helpers. I want every entity adapter to rely only on the project's own shared packet, player-lookup and reflection helpers under one consistent set of names. Entity head rotation, metadata, visibility, equipment, hitbox and destroy packets should keep working as they do now.

Today EntityNmsAdapter imports PacketUtil and BlockPermissions from ia.api. Its other app.api imports are VersionedImpl, ReflectionUtil, EntityNms and ErrorLog. The head-rotation code finds the players within 25 blocks through BlockPermissions.getPlayersInRange and sends each of them the head packet through PacketUtil.sendPacket. The metadata refresh, the visibility broadcast, the destroy calls and the max-health attribute packet all go through PacketUtil.getInstance(). The equipment packet is flagged with PacketUtil.markPacket before chunkMap.broadcast. On the reflection side, the class asks ReflectionUtil.findField for the EntityDimensions field and ReflectionUtil.getFieldValue for the first EntityDataAccessor on Entity. ReflectionUtil only has findFieldOfType, so neither call resolves, and the ia.api classes do not belong to this project either.

I'm fixing this by pointing the adapter at what the project already has. PacketSender2 in app.api is the sender the sibling adapters use. The player lookup goes to PlayerTracker.getNearbyPlayers with the same location and the same radius of 25. The dimensions lookup becomes findFieldOfType. I'm keeping the call shapes as they are: sendPacket and markPacket stay static, and the rest go through getInstance(). That means I still need to confirm that PacketSender2 exposes all of them under those names, and that PlayerTracker.getNearbyPlayers has the signature I expect.

The sibling adapters disagree among themselves. Some call PacketSender2.instance(), and the two slime size handlers use getFieldByType and findFieldByType. I'll settle on getInstance() and findFieldOfType everywhere so that there is a single name for each helper, rather than adding aliases to the utility classes to keep every variant compiling. Aliases would leave the drift in place. After renaming, I'll check for any other callers of instance() or the old reflection names.

The accessor lookup needs a new helper, and I'm giving it a deliberate shape. Entity's data accessors are static fields, and the flags byte is the first of them. I'm adding getStaticFieldValue(owner, type, index) to ReflectionUtil. It walks the declared fields, skips anything that is not static or not assignable to the requested type, and returns the value of the index-th match, or null. Filtering on static matters because it means no receiver is needed. It also stops an instance field of a compatible type from shifting the index. Returning null matches how findFieldOfType reports a miss.

The edge cases are the null returns. If dimensionsField is null, setHitbox throws, which is the behavior the doc comment describes, so that stays. If flagsAccessor is null, sendVisibilityPacket would fail inside DataValue.create or getEntityData().get. I'm not hiding that, but it is the spot to watch if the field order on Entity changes. The helper relies on declaration order from getDeclaredFields, which the JVM does not guarantee, so the assumption should be written down.

A test should pin down a few things. flagsAccessor must resolve to a non-null accessor whose id is 0, because injectVisibilityMetadata matches on that id. dimensionsField must be non-null and of type EntityDimensions. getStaticFieldValue must return the expected value for index 0, must ignore non-static fields of the same type, and must return null when the index is past the last match. For the packet paths, I'd check that rotating an entity's head reaches a player inside the 25-block range and not one outside it. The equipment packet should still arrive marked, both for tracking players and for the player themselves.